Several edge cases in posting a chute have no tests, so they can break without anyone noticing.

- Reviewing a picture file that cannot be decoded should close the review screen and show the "image crop failed" message. It should not crash or show an empty preview.
- Searching for a location should list matching places nearest first. Typing a new search should replace the earlier results and not leave stale ones behind.
- Opening "attach location" while offline should show an empty place list and keep the screen open.

Tests should pin down all three behaviours.

The chute-posting test class covers the main paths: taking or choosing a picture, reviewing it, and responding to a request. I want to add three screen-level checks that sit at the edges. The matching app screens are ReviewContent, Search_location and Attach_location. I will still need to look at how each of them handles these cases today, because the tests should describe the wanted outcome rather than whatever the code currently does.

For the unreadable picture, I write a small cache file with text bytes and a .jpg name. By default Robolectric's bitmap decoding accepts any data, which would hide the failure. So I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), which makes the decoder return nothing, as a real device would. I open ReviewContent with the "path" and "file_type" extras set to "image". The test asserts that the activity is finishing and that the latest toast is R.string.image_crop_failed. I compare against getString rather than a literal so the check follows the resource text. The shadow flag is probably reset between tests by the runner, but that is worth a check so other tests are not affected.

For location search, I seed two google_places rows whose names share a unique token. Because of the token, no other seeded row can match the query. I seed the farther place first so that insertion order cannot pass for sorting. By my notes one is about 10.2 miles away and the other about 2.5, both measured from where the signed-in user is probably placed. The nearer one has a "%" in its name. That probably exercises how the query text is matched: a literal percent sign should not behave as a wildcard or break the request. The test waits for the adapter to hold two items and then reads names through SearchPlaceModel_pojo.getName(), expecting nearest first.

The second half of the search test covers the follow-up query. I type the token plus "x", which should match nothing. Then I request layout and measure and lay out the ListView at a fixed size. This makes the list really bind its rows against the adapter, so a stale adapter or a mismatched count would surface. Next I wait for R.id.search_prograss to be GONE, which marks the end of the search, and assert the count is 0. Waiting only on the count would be wrong, because an empty list could just mean the search has not finished yet.

For attach location offline, I set the active network info to null on the shadow ConnectivityManager before building the activity. The other test classes wrap this in an online() helper, but a single inline call is enough here. The nearby search runs in the background and gives me no visible state to wait on. So I sleep briefly and then idle the main looper, letting any posted results land. Then I assert that the venue list's adapter is empty and that the activity is not finishing. A sleep is less exact than await, so I keep it short and note why it is there. Whether network state is reset after the test also still needs a look.

The only other edits in this file are imports: Context, ConnectivityManager, Looper, java.nio.file.Files, ShadowBitmapFactory, ShadowToast and SearchPlaceModel_pojo.